The hot-works search screen goes wrong after a search. If it opens with a prefilled name, pulling to refresh or loading more sends an empty query instead of that name. Starting a new search from the box or the keyboard keeps whatever page number earlier scrolling reached, so results begin partway through the list. When a request fails, the loading dialog stays up and the user gets no message. The page counter also stays advanced, so the next load-more skips a page. Each new request can also leave an earlier dialog open behind the new one. Searching should behave the same every time and recover cleanly from errors.

When the activity receives a "findName" extra, it puts the name into input_text and requests page 1 with it, but it never assigns s. The refresh and load-more listeners both call requestHomepageWorksData with s, so after a prefilled start they send whatever s already holds instead of the name on screen. The fix is to set s to findName at the same point the box is filled. Then every later request uses the same term.

Both search triggers, the search button branch and the IME action in the editor listener, set s from the text and then send cur_HomePage_PageNum unchanged. The existing comment already admits that only pull-to-refresh resets the counter to 1. After a few load-mores, a new term is therefore queried at page 3 or 4. I want both triggers to set cur_HomePage_PageNum back to 1 before they request. I could move the reset into requestHomepageWorksData itself, but load-more calls that method with a page it has just advanced, so the reset has to stay with the callers that start a new search.

Failure handling is the larger gap. viewDataFailure only logs. The dialog shown in requestHomepageWorksData is dismissed only in the success path, so after a failed request it stays visible until onResume, onPause or onDestroy, as the current comment notes. On failure I will dismiss the dialog the same way the success path does. I will also show a short Toast so the user knows the search failed, and call redrawHomepage so the swipe layout settles. I still need to check that redrawHomepage does not assume fresh data and behaves sensibly after a failure.

The page counter also needs undoing on failure. onLoadMore increments cur_HomePage_PageNum before it requests, and nothing decrements it afterwards, so a failed page is skipped next time. Decrementing in viewDataFailure while the counter is above 1 covers the load-more case and never drops below the first page. An empty reply is different: it is a real answer that there is no more data, so I leave the counter alone there and reword the onLoadMore comment to say so. There is a weak spot here. If a failure from a search at page 1 arrives after the counter has moved on, the decrement would still apply to the newer value. Tracking the page per request would be more exact, but viewDataFailure only receives an error string, so the simple guard is what fits now.

Each call to requestHomepageWorksData replaces unityInitLoading with a new dialog. If an earlier one is still showing, for example from a fast second search or a refresh during loading, the old dialog loses its only reference and can never be dismissed. I will dismiss any dialog that is still showing before creating the next one, and update the comments to describe the new behaviour.

A test should cover these cases. Opening with findName and then refreshing or loading more should send that name. After load-more has advanced, a new search from the button or the keyboard should request page 1. A failed load-more should hide the dialog, show the Toast, and return the counter to its previous value, while a failure at page 1 leaves it at 1. Two requests fired back to back should leave at most one dialog on screen.